In the video player, skipping to the next or previous video, and especially moving across a file that cannot be read, leaves the screen in a muddled state. Extra playback controllers pile up over the video area, and the one the user sees can show an old title or the wrong play/pause icon. After any next or previous press, exactly one controller should be on screen, showing the current video's title and a pause icon while it plays.

Right now the player builds a fresh VideoMediaController every time it sets up a video. That happens just after it creates the MediaPlayer and before it sets the data source, so the controller exists even when the source fails and the player is released. Each build attaches to the FrameLayout videoSurfaceContainer, so every next or previous press adds another controller on top of the earlier ones. The top one may not be the one the activity's controller field points to, and that is why a stale title or play icon can show. I could find and remove the old controller before building a new one, but the simpler fix is to build the controller only once, when the field is still null, and reuse it for later videos. Building it before the first data source keeps the guarantee that a controller exists even if that first source is broken. I still need to check that the reused controller's title and pause state are refreshed for each new video, since the title is only passed in at build time.

The test should start on an unreadable file placed between two good videos. Pressing next should play video 3. One previous press lands on the broken item, where mediaPlayer is null. A second previous press plays video 1. After each successful play, it should scan the container's children and assert there is exactly one VideoMediaController, with the right title and the ic_pause drawable.